The shared entry point that serves both Coil's SubcomposeAsyncImage and the home screen's animated titles picks the wrong one. An image call that leaves its modifier to the default is treated as an animated-content call, and the title animation never gets the modifier it was given. Each call should reach its own composable with its modifier intact, so images and titles both render correctly.

Today `l1.c_2.a` goes to the AnimatedContent path whenever bit 1 of `defaults` is set. That bit only means "modifier not supplied", and an ordinary SubcomposeAsyncImage call can set it too. When it does, the image is sent to `Images.animatedContent`, and `loading` is cast to `w7.g_2`, which probably fails or draws nothing. The reverse also goes wrong: an AnimatedContent call that does pass a modifier falls through to the image path. Even on the right path, `Images.animatedContent` drops `modifier` completely. The defaults mask cannot tell the two calls apart. The argument that does is the transition spec, and the home titles pass an `s4.c_2` there. So I dispatch on `transform instanceof s4.c_2`.

The AnimatedContent wrapper goes into its own `Contents` object. It takes the modifier, unwraps it through `u0.q_2.unwrap`, and uses plain `Modifier` when that gives null. `Images` then only handles images, and its `animatedContent` is deleted. The file header and the doc on `a` change to describe the new dispatch.

Two edge cases need checking. First, no image transform should ever be an `s4.c_2`. Second, the label is now passed through as a non-null String with no "AnimatedContent" fallback, so the callers need a look to confirm it is never null.

Tests should pin down three things. An image call with bit 1 set still renders as an image. An `s4.c_2` call animates the titles. And the modifier supplied to the titles is actually applied.